The payment-password activity's class declaration names the safe-keyboard password listener by its full package path while every other interface uses its short name. Right after the pay parameters are read in the create flow, an empty null-check does nothing. This is a cleanup for readability: tidy both spots without changing how the activity behaves.

Today SPCheckPassWordActivity implements com.velvilor.wallet.framework.widget.SPSafeKeyboard.onPasswordChanged in full, next to short names like SPSixInputBox.onCompletedListener. Switching to SPSafeKeyboard.onPasswordChanged only compiles if that simple name resolves to the same class. I still need to check that an import for it is present, or add one if this file lacks it, and that no other SPSafeKeyboard type is imported and would clash. In the create flow, params is read with getSerializableExtra("payParams") and then checked with if (params == null) holding an empty body, so the check has no effect.

I could fill that branch with real handling, such as closing the activity, but that changes behavior and belongs in a separate decision. Deleting the empty block keeps things exactly as they run now. A null params still flows into later code just as before, and whether those later uses cope with null is worth a look on its own. A check should confirm the class still compiles and still receives keyboard password callbacks. Launching without "payParams" should behave as it does today.